The activity panel's two "go" actions (cases 0 and 1) still call the sell panel through its old entry point. The sell panel's methods now have different names, so this no longer lines up. Tapping "go" while online should register the activity panel with the sell panel, so it is notified when the server's data update for type 0 comes back.

Today, in cases 0 and 1, when JalneTorGame.isNetwork is true, ActivityPanel sets ServiceToGameData's type to 0 and calls MainScreen.instance.sellPanel.open(this). It then logs a statistics event. Offline, it shows the network-error toast. The sell panel's methods are being renamed across the project. On the server side, ServiceToGameData now calls sellPanel.notifyListener() when the type is 0 and onTabSelected(1) when it is 2. So the call here has to become sellPanel.setListener(this), passing the activity panel as the listener to be called back later. The type must still be set to 0 before the request goes out.

I am only changing the method name at these two call sites. The offline toast branch and the statistics calls stay as they are. The other renamed panel calls need matching updates in their own files. I still need to check that nothing else calls sellPanel.open. A test should confirm that tapping "go" online registers the panel, and that a type-0 data answer then reaches it.